In the @-member picker, "load more" on a group always asks the server for the same slice of members. Repeated taps probably return the same members again instead of moving further through the group. Each load-more should continue from what is already loaded, so the whole group becomes reachable.

Right now loadMoreData calls ImServiceImpl.getAtMemberListByGroupName with the literal 10 as its third argument, whatever the row already holds. The comments treat that 10 as a page size that dealData also checks. The server seems to read this argument as the number of members already loaded, not as a page size, so every request says "10 loaded". The first load-more probably works by luck, and later ones fetch that same slice again. The fix is to send mMemberBeanList.get(dataPosition).getMembers().size(), the current member count of the row being extended. I could keep a page or offset counter for each group, but the row's member list already holds that number. A separate counter would only be extra state that can drift out of sync.

The setHasMore(total > 10) check in dealData stays as it is, because 10 is still the size of the first page. Its comment has to stop claiming that loadMoreData requests 10. The second AtMemberListActivity needs the same change to its call and comments. I should check that dataPosition always points at a viewType 2 row whose getMembers() is non-null. A test should run two load-mores in a row and check that the second request sends the count built up so far, and that no member appears twice.